In the Latest jokes list, a load-more that fails, whether from no connection or a failed request, still moves on to the next page number. The next scroll then asks for the page after it, so one page of jokes is silently skipped. Also, if the user leaves Latest while a load-more is pending, the app can crash. The missed page should be asked for again, and leaving mid-load should be harmless.

Right now LatestFragment raises pagination_index by one before each load-more call. Neither failure path undoes that: the no-connection branch only clears isOver, hides the progress bar and shows the alert, and onFailure does the same without the alert. The next scroll therefore asks for the page after the one that never loaded. I'll lower pagination_index by one in both failure paths. I'll only do it when jokesAdapter is non-null, because a null adapter probably means the first load, which sent page 1 and never raised the index, and taking one off there would push it to 0. Adjusting after a failure feels simpler than moving the increment to the success path, since the increment already sits in the load-more flow.

The other problem is the delayed Runnable posted through handler.postDelayed. It runs even after the user has gone to another screen, then touches jokesLists and starts a request with no activity. If getActivity() is null when it runs, it should just return. JokesFragment has the same pattern and needs the same two fixes. A test should load Latest, go offline, scroll to the end, come back online, scroll again and check that the list grows by the next page. It should also go offline, scroll to the end, switch to Home and check that nothing crashes.